The IPDDepartment interface still has placeholder parameter names such as p1, p2, p3 and p4 on getDepartmentsForWebStockCount and updateOccupancy. Callers and implementers cannot tell what each long or short stands for, and mixing up IDs is easy. The parameters should have descriptive names that match their meaning, with no change in behaviour or signatures.

Right now the java.sql.Date overload of getDepartmentsForWebStockCount already names its IDs stockCountID, customerID and webUserID, but its date is still p4. The java.util.Date overload uses p1 through p4, and updateOccupancy takes p1 and p2. I infer the meanings from the sibling overload. That gives stockCountID, customerID, webUserID and date for the stock-count methods. For updateOccupancy, the method name and the short type point to departmentID and occupancy. I'll check the implementation to confirm the order is really department first, then occupancy.

This is purely a rename. Parameter names are not part of the Java signature, so callers and overload resolution are unaffected, and nothing needs a test beyond compiling. For consistency I also rename the parameters in PDDepartment's java.util.Date overload, which just throws UnsupportedOperationException. The PDDepartment implementations of updateOccupancy and the sql.Date overload probably deserve the same look, so interface and class read alike.